The fragments and adapters are littered with redundant casts on every view lookup, which the IDE flags as warnings and which clutter the setup code. I want those lookups cleaned up project-wide, so the warnings go away and the view wiring reads plainly, with no change in behaviour.

In MainFragment's onCreateView, each card field (browseNamesbtn, randomNamesBtn, myFavBtn, topContributorsBtn, submitNameBtn) is filled by casting the result of view.findViewById to CardView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the explicit cast is redundant noise that lint reports. Dropping it changes nothing at runtime: the compiler still inserts the check against the field's declared type. A wrong id or layout would still fail as a ClassCastException at that same line. The fields keep their CardView declarations, so the later click-listener wiring is untouched.

I'm doing the same sweep elsewhere rather than only here. That covers the list view in MyFavoritesFragment, the text views in ContributorRecycleViewAdapter's ViewHolder, and the detail views in NameDetailFragment. In RandomNameFragment, I'm also making the raw Iterator generic over DataSnapshot so its cast can go. No new test is needed beyond the build compiling cleanly and the main screen still inflating with its cards clickable.